The homework version of the arrange (ordering) question view no longer fits the shared arrange-question pieces it builds on. The question info and choice types, the title helper and the answer-row layouts it calls now use different field and method names, and the choice type has dropped some fields. This view has to be brought in line with them so that homework arrange questions render again: the title, the answer rows, the first attempt, the right answer and the brief summary. What users see should not change, including the swap of sized big images in the full view.

This view has two entry points that build an arrange question from homework data: the full render and showQuestionBrief. Each creates a fresh ArrangeQuestionView.ArrangeQuestionInfo and copies the homework question id onto its questionId. For every homework ChoiceInfo it copies choice, content, value, data and extra onto a new arrange ChoiceInfo. It then sets the title through ArrangUtil.getTitle and draws the answer layouts with showAnswer, showRightAnswer and showBrief. All of these names are tied to the shared arrange-question code, which has moved on.

The shared side now works with a contentJson field on the question info. ArrangeQuestionView feeds that field to loadSelections and parseContentList, and it uses ArrangUtil.removeText for the title. Answers are matched by dropId and results. On the choice type, the identifier and display text are now key and text. The answer-row layouts offer showComparison for a given answer checked against the right answer, showAnswers for the right answer alone, and showAnswerRows for the brief. The value, data and extra fields probably no longer exist on the arrange choice. I still need to check that selectionLayout.setSelectionAns and the layouts read nothing beyond key and text before I stop copying those three fields.

I will keep this as a straight mapping and not add an adapter or keep the old names around. The homework value that used to go into questionId goes into contentJson, because that is the slot the receiving type uses for it now. choice maps to key and content maps to text. getTitle becomes removeText with the same two arguments. Each layout call keeps its argument order, including fillAnswer on the comparison calls. A wrapper would only hide the drift, and it would leave two vocabularies for the same data.

Behaviour I want to keep exactly. The big_image to big_match_image swap happens only in the full render, and only when the text contains both "size" and "big_image". It now has to operate on aci.text. showQuestionBrief still copies the text unchanged. A choice with null content still throws on the contains check, and the surrounding try stops the whole render, as it does today. The retryCount branches around the main layout call the same method in both arms, and I leave them that way. The first-answer section is still shown only when retryCount is above zero and is graded against rightAnswer. The right answer and analysis are still filled only when showRightAnswer is true, and otherwise the right-answer section is hidden.

Other callers of the same shared API change along with this view. The English voice views now call setUserId, and startRecord/stopRecord where they did setQuestionId and startEval/stopEval, and the math basket code uses problemSolving. None of that touches this file, but everything has to build together. Other users of ArrangUtil.getTitle or the old layout methods, if any remain, still need a look.

A test should render a homework arrange question with two choices, one holding sized big_image markup. It should check that the choices reach the selection layout with the right key and text, and that only the full render swaps in big_match_image while the brief keeps the original text. It should also check that the title comes from removeText, and that the first-answer and right-answer sections appear or hide according to retryCount and showRightAnswer.